The dependency-injection module for the BrateNor feature no longer compiles. The named arguments it passes to the BrateNorViewModel and UrgentRideUseCase constructors do not match their current parameter names. The wiring must match those constructors again so the feature can be built and injected.

The module builds BrateNorViewModel with Koin's get() and Kotlin named arguments such as cancelRidesUseCase, exceptionParser, deepLinkFactory, adsDataStore, tripState, urgentRideUseCase, appConfigService and klid. It builds UrgentRideUseCase with appConfigService. The constructors now probably use different names: cancelBrateNor, errorParser, createCancelRideDeepLink, brateNorAdsDataStore, createRideRequest, appRepository, isUrgentEnableUseCase and driverCount. Named arguments must match parameter names exactly, so every stale name breaks the build. The sibling modules for loyalty, safety, settings and favorites need the same alignment. I keep named arguments rather than switching to positional ones, because names protect against silent mix-ups between parameters that get() resolves by inferred type.

Two slots change meaning and not just name. tripState becomes createRideRequest, and urgentRideUseCase becomes isUrgentEnableUseCase. So I still need to confirm that matching definitions are registered, or get() will fail at runtime. The local value klid still feeds the view model, now through driverCount. What that value actually holds is unclear, and I should check it. A Koin module check, or an instantiation test that resolves BrateNorViewModel and UrgentRideUseCase, should pin down that the graph resolves.